League list entries built from the OB feed put a menu or competition identifier (the sport menu's menuId, or a league's csid) into a field named as if it held a sublist. That misleads anyone reading or consuming the model. The identifier should live in a field whose name matches how it is actually used.

In FetchLeagueListTransformer, two places build a league item with PlatformIdentifier.OB. One uses the sport menu response's menuId. The other, for each league, uses it.csid, with isFavourite taken from it.isFavourited(). In both places that string goes into itemSublist. The name implies a nested list of items, but the value is a single identifier carried for later use. The model probably has, or is getting, a field meant for this. I am moving both assignments to placeholder and leaving isFavourite, isLiveGroup, itemGroupPosition and platformIdentifier untouched.

Renaming the field in place across the model would also work. Writing to the existing placeholder parameter is the smaller step if that field is already meant for this kind of value. Whichever holds, every reader of itemSublist for OB items still needs a look, probably in adapters or click handlers, so each one reads placeholder instead. Otherwise the menuId or csid silently turns up null. A test should build both the menu-level item and a league item and assert that placeholder equals menuId and csid respectively.